Several request classes in app.api.request have meaningless numeric suffixes, such as ArriveStartRequest2, TerminusRequest2 and LoginRequest2. The names don't say which driver action or login flow they serve. They should be renamed to describe their purpose so callers are easier to read and maintain.

In CarOrderDetail_3Activity, tapping actionButton builds an ArriveStartRequest2 from tripInfo.getId() and the longitude and latitude in LoginSession, then sends it through c_2.g(getSelf()). The "2" says nothing, and the same pattern shows up in TerminusRequest2 (used by CarOrderDetail_4Activity) and LoginRequest2. I'm renaming them to DriverArriveStartRequest, DriverTerminusRequest and CodeLoginRequest. This is a pure rename: fields, constructor signatures and the c_2 interface stay the same. The request bodies therefore should not change, assuming they are serialized from field names rather than class names. That assumption needs a check in the c_2 plumbing.

Every import and constructor call has to move with the rename. That includes this activity, CarOrderDetail_4Activity and whatever uses LoginRequest2, which still needs tracking down. The compiler catches any missed reference. One thing the compiler won't catch: the arrive-start constructor takes longitude before latitude, and both are Strings, so swapped arguments would still compile. A test should pin that down by checking that the built request's longitude and latitude fields match the LoginSession values.